In the dream list home-screen widget, tapping the "link" or "introspect" button on some rows does nothing, or opens the wrong action. Each row button should launch its own action for the correct dream. Otherwise users cannot reach those screens from the widget.

In RemoteViewOfDreamListFactory, two row branches build a fill-in intent tagged "itemOfBelmeTra" 103 and 102. Both attach that intent to R.id.add. In those layouts the tappable button for that action is probably R.id.link for the 103 case and R.id.introspect for the 102 case. So the intent either lands on a view that is not in the row or overrides the add button. The button the user taps never gets a fill-in intent. I need to still check the row layouts to confirm that those ids exist there. I'll point each setOnClickFillInIntent at the view that matches its action code. I'll leave the itemIntent2 handling alone.

hasStableIds currently returns true. I'm not sure getItemId gives an id that stays tied to each dream, so the launcher could reuse a cached row whose click intents are stale after the list changes. Returning false costs a little rebinding but keeps each row's intents current. A test should tap link and introspect on those rows and check that the extras carry 103 or 102 and the right dream id. It should do this again after reordering or deleting dreams.